The Robolectric tests for the FanRen activity still start it through the old one-call setup helper, which newer Robolectric releases deprecate. The test code should use the currently supported way of creating and fully starting an activity, so that the suite builds cleanly on upgraded Robolectric and does not break when the helper goes away. The activity should still reach the same started state before each test goes on.

Right now the BaseActivityTest cases that need a live activity call Robolectric.setupActivity(FanRen.class). That covers the migration test that waits for the old FanrenRes directory to go away, the crop-result test, the text-input thread test and the uncaught-exception handler test. The UserSystemTest setUp does the same. The helper is deprecated in current Robolectric. Its documented replacement is buildActivity(...).setup().get(). That goes through create, start, postCreate, resume and visible and then returns the instance, which is the same lifecycle the old call gave us. I am swapping the call in place at each site instead of adding a shared helper method, since the replacement is already one short expression.

Each test has to keep seeing the same thing. The crop test wraps the returned instance in shadowOf, so get() must return the activity object itself and not the controller. The other tests ignore the return value and only depend on side effects of startup, such as the old resource folder being cleaned up, the text-input state being ready, and the crash handler being installed. None of the test bodies or assertions need to change. The usages I know of are BaseActivityTest and UserSystemTest. Other test files may call the old helper too and still need a search. Apart from the tests, FlurryJNIWrapper's FLURRY_API_KEY is being narrowed to private, which probably needs a check that nothing outside that class reads it.